In the vehicle health line chart, when the chart falls back to its "no matching model" state or its other cleared state, the reference highlight band and the highest/lowest reference value labels from the last data can stay on screen. Both states should drop them, so stale reference ranges never appear beside an empty chart.

Two methods in VehicleHealthLineChart put the chart into an empty state. One sets mNoDataView to "暂未匹配到同类车型，车型持续增加中" and a 13f text size. The other drops the compound drawables on txt_ivhlc_value. Both clear txt_ivhlc_max_value and txt_ivhlc_min_value and reset maxValue and minValue to 0. Neither touches viw_ivhlc_highlight_rect, txt_ivhlc_highest_reference_value or txt_ivhlc_lowest_reference_value. The view is probably reused, so whatever reference band a previous data set drew stays visible.

I'll handle it the way these methods already handle the max/min labels. In each empty path I hide the highlight rect with GONE and set both reference labels to empty text. The code that shows real data probably makes the rect VISIBLE again and sets the labels, but I still need to confirm that, or the band will stay hidden after valid data comes back. A test should load data with reference values, then call each empty-state method, and check that the rect is GONE and both labels are empty.